The gold-crediting code in the battle manager is named and documented as if it were about damage. The method that adds a monster's scaled gold value to the player's total is called as if it applied damage. The popup it shows is named and parameterised like a critical-hit label, even though it uses the gold text pool. This misleads anyone reading the physical-hit bonus path in Monster. The names should describe what actually happens, with behaviour unchanged.

Today `applyDamage(Monster, double gold)` multiplies the monster's gold value by its argument and rounds half-up to a whole number via BigDecimal. It adds the result to `gold` and `goldFromBeginning`, checks the gold achievement, refreshes coins, and then calls `showCritText`. That method pulls a label from `goldTextPool` and prints "+amount", using the plain integer below 100 and `NumberFormatter` otherwise. Nothing here deals damage. The only caller I know of is the physical-hit branch in Monster, which passes `getDpsBonus()` when it is non-zero. The argument is a multiplier, not an amount of gold, so the parameter name `gold` is wrong too. It also shadows the static field, which is why the body has to write `BattleManager.gold`.

I'm renaming rather than restructuring. The method becomes `creditGold` with a `goldFactor` parameter, and the popup becomes `showGoldText(Monster, double amount)`. I'm updating the Javadoc wording to match and the Monster call site. The rounding, the accumulation, and the label formatting and positioning stay exactly as they are. I still need to search the project for any other callers of `applyDamage` or `showCritText`, including reflective or test references, so nothing breaks. A test should confirm the rounding examples from the doc: 12.5 gives 13 and 2.4 gives 2. It should also check that both gold totals grow by the rounded amount.